The command thread still drives the GL thread through its old pause, resume and render-request calls, which no longer match the reworked GL thread. Lifecycle pause/resume must reach the GL thread's pause and resume, and command 7 must release the rendering surface.

Today, command 5 notifies the lifecycle listeners, calls glThread.onPause() and unregisters sensors. The resume command re-registers sensors, calls glThread.onResume() and then notifies the listeners. Command 7 only calls requestRender(). The GL thread has been reworked in the activity setup and in MurlPlatform: it is now a MurlGlThread with renamed state fields, and pausing goes through pauseThread(). So these call sites have to move to the new entry points. I am switching to pauseThread() and resumeThread(), and making command 7 call destroySurface(). I keep the order around the sensor calls and listener notifications as it is. A thin shim with the old names on the GL thread would be possible, but it would keep two names for each operation.

I am also adding a public exitRequested flag next to paused, so that shutdown can be signalled to this thread. Where it gets set and checked still needs a look. The listener loop casts platform.listeners.values() to Collection<LifecycleListener>. Now that listeners is a ModuleHost, I need to confirm that values() still yields those listeners. Tests should pin down three things: pause reaches the GL thread and unregisters sensors, resume restores both, and command 7 tears down the surface rather than only scheduling a frame.